When the home bottom tab bar is told to select the tab that is already selected, with notification on, it tells the tab-change listener every time, not only at startup. Repeated selections of the current tab should stop re-triggering the listener; only the initial display of the first tab should.

Right now `selectTab(tabId, notify)` has a shortcut. When `notify` is true, `tabId` equals `getSelectedItemId()` and a listener is set, it calls `onTabSelected(tabId)` directly and returns. That shortcut exists because the bar starts with the first tab already selected, so a normal selection would probably not fire. But nothing limits it to that start. Every later notified call for the current tab fires the listener again, and the screen probably redoes its work.

I'll add a private `tabShown` field that records whether a notified selection has happened yet. The shortcut then applies only when it has not. Calls with `notify` false leave the field unset, so a silent selection first does not use up the startup case. After the first notified call, selecting the same tab falls through to the normal path further down. A test should check that the listener hears the first notified selection of the current tab once, that a repeat does not come through the shortcut, and that an earlier non-notified call does not block the first notification.